When a database command run through realizarTransacoesBD throws, for example a delete on a table that doesn't exist, the connection it opened is never closed. Repeated failures leak connections. A failing command should still release its connection, and a successful SELECT should keep its connection open for the caller.

Right now realizarTransacoesBD opens a connection and calls executaQuerie. It closes the connection afterwards only for non-SELECT commands. If executaQuerie throws, the close is skipped entirely, so that connection stays open. I'll wrap the execution in try/finally and do the close in the finally. The SELECT rule needs care, because a SELECT that ran keeps its connection open on purpose: the caller still reads its ResultSet. A SELECT that failed has no ResultSet to read, though. So the condition in the finally closes the connection when the command is not a SELECT or when getResultadosConsulta() is null. This probably relies on executaQuerie setting the results only on success, which still needs a look.

Elsewhere, UtilPedidoVenda closes its statement once it has read rsMentor. A test should run a delete on a missing table through an AuxConnection that records the connection it hands out. It should assert that a SQLException propagates and that the recorded connection is closed afterwards.